The unit list adapter for book audio details inflates item_book_audio_details_unit but holds its views in a binding class called ListFooterBinding2. Several other adapters' binding classes also have similar numbered names that say nothing about their layouts. This is misleading when reading or debugging adapters. The binding types should be named after the layouts they bind, and every adapter and test should keep working unchanged.

Today UnitItemAdapter.getView inflates R.layout.item_book_audio_details_unit and, on a fresh view, looks up the icon, list view, header and text views. It builds a ListFooterBinding2 from them, stores it as the view tag, and casts the tag back on recycled rows. Nothing in that name points to this layout, and its doc comment compares it to ListHeaderBinding2, which is just as vague. I am renaming the class to ItemBookAudioDetailsUnitBinding, following the usual view-binding convention of naming after the layout. I am not introducing a new type and keeping the old one. The constructor signature and fields stay the same, so only the import, the local declaration, the constructor call and the tag cast in this adapter change. The same rename runs through the other binding classes and their users: ExplainAdapter, StringItemAdapter, PurchaseItemAdapter, BookshelfAdapter, and WordsJobsTest's cast of a row tag.

The risk is a leftover cast to an old name somewhere else, which would fail to compile. Every reference to the old names still needs a search. The existing Robolectric test that casts row.getTag() should pin down that freshly inflated rows still carry the renamed binding type.